Several problems show up at the end of an incoming-call alert and while it is being built. After the alert, the ring volume is set to the music stream's maximum instead of whatever ring volume the user had. The worker can crash when it has to mark a caller's location but no location is known. The "send SMS" intent loses its clear-top behaviour. Finishing before text-to-speech is ready can crash. Audio focus is kept after the call. The flashlight can come back on after it is turned off. Each of these should end cleanly and leave the phone as the user had it.

When the worker starts, it saves `ringtoneVolume` from `getStreamMaxVolume(STREAM_MUSIC)`, and onDone restores the ring stream from that value. The comment says the intent is to restore a ring volume, but the value read is the music stream's maximum. That is a different stream and not the user's setting, so every call leaves the ring volume wrong. The fix is to read `getStreamVolume(STREAM_RING)` at the same point, before the code below mutes or changes the ring stream. That way the saved value is what the user actually had.

In the map branch guarded by `checkNumber`, the code builds a `LatLng` from `latLng.l` and `latLng.m` without checking for null. The neighbouring branch already works with `latLng`, and a number lookup can probably finish with no position. So I only add the marker when `latLng` is non-null; skipping the marker is better than crashing the worker. For the SMS intent, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the `FLAG_ACTIVITY_CLEAR_TOP` set on the line before it. Using `addFlags` keeps both, and NEW_TASK is still present for the non-activity context.

In onDone, `handler.removeCallbacks(speechRunnable)` assumes the handler exists. The handler is probably created only once the TTS engine reports ready, so a short call can end before it exists and throw. A null check is enough, because if there is no handler, nothing was scheduled on it. Releasing audio focus is also missing. The class is the focus-change listener, so I call `abandonAudioFocus(this)` after `releaseCamera()`. I should still confirm that the matching request uses `this`. If it does not, the abandon does nothing.

For the torch, `releaseCamera` on M+ interrupts `flashIt` and then switches the torch off right away. The thread can still be part-way through a step that turns the torch on, so it may undo the switch-off. Joining after the interrupt makes the switch-off happen last. An `InterruptedException` from the join is caught by the existing catch. On the pre-M path the thread was never stopped at all before `stopPreview`/`release`. That meant it could keep using a released `Camera`. I interrupt and join there too, in its own try so that a null or already-dead thread does not stop the camera from being released. The join relies on the flashing loop responding to interrupts. I need to check that its sleeps end on interrupt, or onDone could hang.

Tests should check the following. After onDone the ring stream volume equals the value it had before the call. A missing location with `checkNumber` set does not throw. The SMS intent carries both NEW_TASK and CLEAR_TOP. onDone before TTS is ready completes. Audio focus is abandoned. On both API paths the torch stays off once `releaseCamera` returns.